The new feature tests for delete, move and association commands need to reach a class's shape on an opened diagram by the class's name, even when that shape is nested inside another shape. Right now the shared diagram test helper can only open a diagram and drop files onto it. So each test would have to walk the graphic tree on its own, which means duplicated and fragile lookup code.

Today the helper writes sources, opens a Java class diagram on a folder and drops every node at one point. It offers no way to find a particular shape afterwards. The upcoming tests select shapes, drag rows onto them and delete them. They all need a reliable lookup from a class name to its IlvGraphicBag. An inner class like N may sit inside its outer class's compartment, so a flat scan of the top-level manager is not enough.

I'll add a static recursive search over an IlvGraphicBag. It walks getObjects and considers only children that are themselves bags with a ModelerConfig, which keeps it off plain graphics and links. It checks whether the child's "name" object is a SingleLineText whose label equals the name. If it doesn't match, it descends into that child. It returns the first match depth-first, or null when nothing matches. Matching on the displayed label instead of the model element keeps the helper independent of each config's element type. The catch is that two shapes with the same label would return whichever comes first. Tests should confirm that both top-level and nested shapes are found.